The click-handling classes in the chat fragment and nearby views use cryptic types, such as a base class `a` from `cl` and a join point type `c` from `yk`, which makes them hard to read and maintain. They should refer to the readable AspectJ runtime types so the code's intent is clear.

ChatFragment$9$ClickClosure currently extends `a` from `cl` and, in `run`, casts the third state entry to `c` from `yk` before passing it to `ChatFragment$9.onClickImpl`. Its sibling closures follow the same pattern. Judging from how they are used, with `state`, `linkStackClosureAndJoinPoint` and `unlink` next to the `UiHook` aspect, `a` is probably AspectJ's AroundClosure and `c` is probably its JoinPoint. So I'm switching this class to extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`. The state order (listener, view, join point) and the null return stay as they are.

I'm doing this as one rename across all the closures and their callers, not one class at a time. That's because `onClickImpl` on ChatFragment$9 has to accept `JoinPoint` as well, and I still need to check whether that signature is updated with this change. Otherwise the cast won't match the call. Since this is a type-level change, a compile of the module is the main check. A click test should confirm that the chat listener still fires exactly once per click.